The TopOn banner listener overrides the SDK callbacks with parameters called p0, which says nothing about what the value is. In onBannerFailed the error's code and desc are read through p0 both for the log message and for building the SDK's own AdError, so a reader has to recall the interface signature to tell which object is meant. The other ad listeners are getting the same kind of cleanup. I want these parameters to carry names that say what they hold, with no change to what gets logged, forwarded or reported.

Today TopOnBannerListener implements the banner callbacks with placeholder parameter names. onBannerAutoRefreshFail and onBannerFailed take p0: AdError?, and onBannerAutoRefreshed, onBannerClicked, onBannerClose and onBannerShow take p0: ATAdInfo?. Only onBannerFailed actually uses its argument. It puts p0?.code and p0?.desc into the warning log, then wraps them in com.teltalor.sdk.loadAd.model.AdError before calling loadCallBack with a false Pair. The other callbacks only log, and some also forward to bannerListener (onClick, onAdClose, onShow). The auto-refresh ones only log, as their doc comment says.

The cause is only naming. p0 tells the reader nothing, and it is worse in onBannerFailed, where two different AdError types appear side by side: TopOn's, which arrives as the parameter, and the SDK's, which is fully qualified. I'll use error for the AdError parameters and adInfo for the ATAdInfo ones. That matches the adInfo name the interstitial listener is moving to in place of entity, so the listeners read the same way. I considered importing the SDK AdError under an alias to separate the two types, but renaming the parameter already makes the line clear and keeps the scope small. Parameter names on overrides are not part of the JVM signature. Kotlin only warns when an override's name differs from the supertype's, and callers here are TopOn's SDK calling positionally, so nothing else needs to change.

Behaviour must stay the same, including the odd edge: with a null error, error?.code.toString() still yields the string "null", as the comment notes, and desc stays null. I'm not fixing that here. Nullability of the parameters stays as it is. I need to replace every p0 inside onBannerFailed, in both the log template and the constructor call, or it won't compile. The hunk between onBannerFailed and onBannerShow (the loaded callback) probably needs the same check.

A test needs little beyond compiling. It is still worth confirming that a failed banner produces an SDK AdError with the TopOn code and desc and invokes loadCallBack with false, and that clicked, close and show still reach bannerListener.